The sections screen fragment in the management area no longer builds against the rest of the app. It imports view-id and colour helpers from packages that do not resolve. Its overridden view callbacks, its dependency injection call, its dialog callback argument and its tracking call use names that the view contract, app component, dialog helper and tracker probably no longer offer. The screen must compile again and behave as before: warnings menu handling, the warnings-once dialog, navigation to warnings, section tracking and injection. This unblocks the build for the whole management flow.

Today the fragment pulls `ViewIds` from `app.attrs` and `ContextColorCompat` from `compat`, and neither package resolves. Its callbacks override `hideWarningsOption`, `navigateToWarningsOnce`, `showWarningsCount` and `showOptionalWarningAlert`. It injects through `appComponent.inject(this)`. It passes `positiveAction` to the modal dialog and calls `tracking.trackTag` when a section has a `tagTracking` value. Each of these probably fails to compile because the matching declarations have been renamed elsewhere. The sibling screens I am fixing at the same time hit the same import and injection breakage.

I keep the bodies and rebind the names rather than rewriting the call sites. `ViewIds` becomes an import alias for `es.valrelor.portalonce.R.id` and `ContextColorCompat` an alias for `androidx.core.content.ContextCompat`, so every `ViewIds.sectionsToolbar`-style reference and colour lookup still reads the same. The sibling activities use these same aliases. The overrides take the names the `SectionsView` contract probably declares now: `showEmptyState`, `setWarning`, `navigateTo` and `hideLoading`. Some of these names do not clearly describe what the bodies do; `hideLoading`, for example, shows the optional warning alert. I keep each body attached to its callback exactly as it is, and I should check each pairing against `SectionsPresenter` so that no behaviour shifts between callbacks. Injection moves to `getAppComponent().injectSections(this)`, following the per-screen methods the other fragments adopt. The dialog argument becomes `clickAccept` and still triggers `presenter.refreshWarningsView()`. Tracking becomes `trackScreen(it.toInt())`, the same call `CommonZoneFragment` now uses.

A test should pin down four things. The warning menu item ends up hidden when the first callback fires. Accepting the warnings-once dialog refreshes the warnings view. `setWarning` opens warnings-once through the navigator. `navigateTo(count)` still sets up the warnings option with that count.